The theme preview screen gets only the position of the tapped theme. It then has to map that index back onto the same image list to know which picture to show. It should receive the picked image itself, as a resource URI, so it no longer depends on the list's order.

Right now the click handler in `ThemeAdapter` waits for the ad callback's `onComplete`. It ignores the boolean, starts `DialThemePreviewActivity` with a "pos" extra holding the adapter position, and finishes the activity. The preview can only use that number by indexing the same `images` list. Any change to that list's contents or order would make the preview open the wrong theme. I'll send a "url" extra instead, built as "android.resource://" plus `activity.getPackageName()` plus "/" plus `images.get(position)`. That relies on `images` holding resource ids, which is probably true. A URI also lets the preview load the image the same way it would load any other source. I'll keep the ignored boolean and the `finish()` call as they are. The preview activity still needs a look: it must read "url" and stop reading "pos", otherwise it gets no image.

In `onCreateViewHolder` I'll switch to the single-argument `ItemDialThemeBinding.inflate`, which passes no parent. Without a parent, the root's XML layout params are probably not applied, and RecyclerView falls back to its defaults. So a test should check two things: tapping an item opens the preview with the right picture, and the grid items still have their expected size.